The featured (home) screen crashes when its data-loading callbacks arrive while the fragment has no view, for example when another screen, such as the toolbox or order history, is opened first. It should simply skip showing the progress bar or snackbar in that case rather than crash.

Right now onStarted, onSuccess and onFailure in FeaturedFragment each call requireView() and then use a safe call on findViewById. The safe call only guards against a missing progress_bar or nsvParent id. requireView() itself throws IllegalStateException when the fragment has no view. That is the normal state when the home data request finishes after the user has already navigated elsewhere, or before this screen's view is created. The existing comment even admits this gap. The flows the new Robolectric tests drive open other destinations, such as Order History and Address Book, straight from the toolbox, and those probably hit this path.

The fix I want is to use the nullable view property, so every chained call turns into a no-op when there is no view. The other route would be to cancel or ignore the listener callbacks on view destruction. That touches the view model wiring and is broader than needed. With the nullable approach, the progress bar is never shown or hidden and the failure snackbar is dropped while the view is absent. I'm fine with that, because nothing is on screen to show it. I'll replace the old comment with one explaining why nothing is shown. A test should open another screen first, let the home callbacks fire, and assert that no crash happens.